The live room's PK feature is named "PrileTec" in much of its code: the UI state, the event type, the IM message beans, the PK view model, the group score and result fragments, and the PK info bean. Elsewhere the same feature is called PK (PkResult, getPkInfo, isPkActive, PkState). Readers have to know that "PrileTec" means PK, and logs and searches are split between the two names. Rename everything to use the PK name consistently, with no change in behaviour, so the PK code is easy to find and read.

Today LiveRoomViewModel holds a MutableStateFlow of PrileTecUiState, starting at Loading. getPkInfo fills it with Success or Error from roomExtRepo.getRoomStatus, and the IM handler calls getPkInfo again on each PrileTecStart, PrileTecScoreUpdate and PrileTecEnd message. finishFlow carries PrileTecEvent values: Finish comes from finish(reason), and LiveStopped comes from a LIVE_CLOSED notice for the current live. liveStoppedFlow and kickoutFlow filter on those values. isPkActive reads isInPk from a Success state. prileTecResultFlow emits the PK info whenever a Success moves from isInPk true to false. The logic is fine. The problem is only the name: the methods and comments around it already say PK, but the types say PrileTec, and it is unclear what that word is meant to stand for.

I want a pure rename. PrileTecUiState becomes PkUiState and PrileTecEvent becomes PkEvent. The three message beans become PkStart, PkScoreUpdate and PkEnd. The view model becomes PkViewModel, the fragments become PkGroupScoreFragment and PkResultDialogFragment, and live.pk.PrileTecInfoBean becomes PkInfoBean. In this file the state field becomes pkInfoState, and every branch, filter and comparison keeps the same shape. A wrapper or typealias that keeps the old names alive would only leave two vocabularies in place, so I will not add one.

One name needs care. The natural rename of prileTecResultFlow would be pkResultFlow, but that name is already taken by a MutableSharedFlow of Pair<String, Int> in the same class. So the derived flow becomes pkEndResultFlow. That name also says what it emits: the info at the moment a running PK ends. The comment that points to the collector should then name PkResultCollector, and that class needs the same rename wherever it lives.

Some visible text changes. The reason strings passed to getPkInfo become "IM PkStart", "IM PkScoreUpdate" and "IM PkEnd", so anyone filtering logs on the old words must update their filter. In FreeGiftStateCollector the trace line now prints pkInfoState. PkResultDialogFragment takes its TAG from the class simple name, so its fragment-manager tag changes too. That matters only if some other code looks the dialog up by a hard-coded old tag, and I should search for one.

Beyond the files I touch directly, every collector of the state field has to move to pkInfoState. That includes the free-gift collector, the group score fragment, the result dialog and probably others. I also need to check how the IM beans are registered or deserialized. If message types are mapped to classes by their names, or if shrinker keep rules list the old names, renaming the classes could quietly stop PK messages from arriving. The mapping should key on the wire type, not on the Kotlin class name. Koin module definitions for PkViewModel must be updated as well, and so must any layout or navigation reference to the fragment classes.

The build is the first check, since any leftover reference will fail to compile. Beyond that, a test should confirm the behaviour survives the rename. PK start, score and end messages should still each trigger getPkInfo for the current room. Passing "null" ids and mode 0 when there is no room should behave as before. isPkActive should be true only for a Success with isInPk. pkEndResultFlow should emit exactly once when a Success with isInPk true is followed by one with isInPk false, and should ignore Loading and Error in between. kickoutFlow should fire only for Finish and liveStoppedFlow only for LiveStopped.